When a registration, password save, or task request fails because the network is down, the app currently does nothing. The registration button and the save button stay greyed out, and the task screen's "please wait" loader never closes. Users are stuck with no explanation. These screens should report the network error and let the user try again.

Right now the onFailure callbacks in RegActivity, SetPasswordActivity and TaskInfoActivity are empty. RegActivity disables reg_button and drops its alpha to 0.4 before sending the request, and SetPasswordActivity probably does the same with save_button, so only a response ever turns them back on. TaskInfoActivity opens customAlert's loader, and only onResponse closes it. A lost connection therefore leaves each screen frozen. The empty catch blocks in onResponse also hide malformed replies.

In each onFailure I'll hop to the UI thread with runOnUiThread. There I'll re-enable the button and restore alpha 1, or close the loader in TaskInfoActivity, and show a centered network_error toast, matching the style of the existing toasts. I'll also make the empty catches show server_error rather than stay silent, and update the comments that describe the old behaviour.

The RegistrationTest case marks users/reg.php and settings/set_password.php as down through ApiServer.down. It then checks that each screen shows the network_error toast and that its button is enabled again afterward. A TasksInviteInfoTest case does the same for tasks/request.php, checking the toast and that no dialog text remains.